The login and session facade is called `AppConfig2`. The name says nothing about what the object does: login availability, student-ID login gating, kick-out on an expired session, logout, login state and refresh events. Anyone reading the callers has to guess. It should be renamed to `LoginConfig` across the codebase, with no change in behaviour, so that login-related call sites read clearly.

In this activity the object is used in three places. In `onCreate` it decides whether to finish at once: the page closes if the facade is not available, if student mode is on and student-ID login is enabled, or if there is saved state. After a successful password set, it records the last login type. In change flows it triggers `kickOutAction`, and other flows open the login page directly. Its other callers all reach for the same object: the network interceptor, the token refresher, `AccountManager` for `loginState` and `postRefreshEvent`, the view models collecting `refreshEventFlow`, and `LoginMigrateManager.onLogout`. All of them are login concerns, so a name that says "login" fits better than a numbered "config". I could leave a typealias or a deprecated forwarding object under the old name. But every caller is in the project, so a clean rename avoids keeping two names alive.

The rename must be purely mechanical. Imports change in each file, and so do the declaration of the object, the nested interface in `AppConfigHolder` that `AppNetworkConfig` implements, and doc comments such as the one on `RefreshEvent`. It is probably worth searching for string or reflective references to the old name, for example in Koin setup or ProGuard rules. No behaviour changes, so the existing tests should pass unchanged, and a full build is the main check.